In the earnings detail screen, after browsing the other type tabs on the gather or deposit pages and returning to "全部", that list should still show everything it loaded before. Users expect tab switching to keep each page's list intact.

Each of GatherFragment, DepositFragment and ShareProfitFragment builds a ViewPager2 over its child fragments but never sets an offscreen page limit. So ViewPager2 probably keeps only the pages near the current one. Moving across several tabs can then drop the "全部" page, and coming back rebuilds it without the data it had. I would rather keep every page alive by setting the offscreen limit to mFragment.size() than make each page reload on return. The page counts are small, and it avoids repeat requests and empty flashes. All three fragments need the same one-line change.

The test already walks each type tab and checks the rows. I'll extend it to switch back to "全部" at the end and wait for the full count. That is 10 rows for gather, and 5 for deposit after the "结算" tab showed 4. This pins down that the first page survives the trip.